The online-duration tracker still sends its presence reports and tourist-duration uploads through the old `ApiClient` singleton. The rest of the SDK is moving its account-related requests onto the account request layer, and this class should follow. The behaviour must stay the same: going to the background reports the user offline, stopping the monitor timer reports them online, and the periodic duration upload keeps its current gating and result handling. Otherwise presence and anti-addiction time tracking end up on a different request path from login, real-name checks and gifts.

Today `OnlineDurationUtil` makes three calls through `ApiClient.getInstance()`. When the app leaves the foreground while `reportTimer` is set and `monitorTimer` is not, it calls `reportStatus(activity, "0")`. When `stopMonitorTimer` runs while `monitorTimer` is set, it calls `reportStatus(activity, "1")`. Both are skipped if `AccountManager` has no user id. Inside the timer it calls `uploadOnlineDuration(context, onlineDuration, listener)`, but only when the config's `getHeartEnable()` is 1 or `LoginState.adult` is false. The callback posts its work to the main thread.

Other dialogs and adapters are already moving to `AccountRequests`, so I'll switch this class as well instead of keeping a second path. I'll replace the import and map each call to its counterpart. `reportStatus` becomes `switchStatus`, which keeps the same `activity` and "0"/"1" arguments. `uploadOnlineDuration` becomes `uploadTouristStatus`, which keeps `context`, `onlineDuration` and the `IBaseResultListener`. Elsewhere the move also reorders arguments (`actionSub` takes `subUid` before the flag) or changes the token getter. Here the shapes look identical, but I still need to confirm the parameter order of `switchStatus` and `uploadTouristStatus` in `AccountRequests`. If "0" and "1" were swapped, offline and online reports would silently invert.

I'll leave the guards untouched: the empty-user-id check, the `reportTimer`/`monitorTimer` condition and the heartbeat-or-minor condition. `uploadTouristStatus` should probably return the same `BaseResult` subtype that the existing callback expects, which is likely `ResultTouristStatus`, so that still needs a look. Any remaining `ApiClient` users elsewhere probably need the same treatment before `ApiClient` can go. A test should check that going to the background sends "0" only for a logged-in user with the right timer state, and that stopping the monitor sends "1". It should also check that the upload fires exactly when heartbeat is enabled or the user is a minor, and that its result still reaches the main thread.